When a reminder notification is tapped while the app is running, Login opens with the notification type, but then it goes nowhere. It should look up the server, connect and log the saved guest in again, then reach the lobby. Otherwise the tap strands the player on Login.

Today the j54 reminder test only checks two things after the notification is followed: Login is on screen, and its intent carries "daily_bonus" as notiType. Nothing checks what Login does after that. The sibling tests describe the same flow: a guest's logout, an idle drop followed by reconnect, and the end of maintenance all land on Login. There, Login is expected to resume the saved session and reach Dashboard, with a RELOGIN going to the server. The cause is probably in Login's startup path, which likely does not re-run the lookup, connect and relogin sequence when it is opened while the app is already running. I still need to check that code directly.

The fix belongs in Login, not in each entry point, so every route back to Login resumes the session the same way. In this test I keep the existing assertions on Login and notiType, rename the test to say it ends in the lobby, and add a wait of up to 30000 ms for Dashboard. The lookup and reconnect are slow, which justifies the long timeout. A stricter version could also assert that RELOGIN was received, as the other tests do.